In the game list, tapping a Point rummy table to watch or join sometimes opens the wrong screen. Whether the 21/27-card screen or the regular play screen opens is decided by a list-wide variant value, not by the table that was tapped. Each Point table should open the screen that matches its own card count, so players land in the correct game.

Right now, in both the watch path and the join path, the adapter checks mType against "(Point-)". It then compares "21" or "27" against mPointVarient to choose between TwentyOneCard_ and the regular activity. The comment says point variants 21 and 27 open TwentyOneCard_ and everything else opens KhelPlayActivity_. mPointVarient, though, is a field shared by the whole adapter. It probably reflects the currently selected filter or the last value set, not the row that was clicked. When the list mixes tables with different card counts, a row can be routed to the wrong activity. The `info` object for the clicked row already carries getNumOfCard(), so I'll compare against that in both branches.

The equalsIgnoreCase calls are made on the string literals, so a null from getNumOfCard() just fails the check and falls through to the regular activity instead of throwing. Other uses of mPointVarient in this adapter still need a look to see whether they have the same problem. A test should build a Point-type list with one 21-card row and one 13-card row. It should assert that watching or joining each row launches the matching activity.